Several server-backed UI tests take the phone offline and bring it back by reaching into the ConnectivityManager shadow by hand. Each one saves the active NetworkInfo, nulls it, and restores it, with the same boilerplate and imports. The chat tests already have a tidy way to do this, but only they can use it. Every test built on the shared server test base should be able to go offline and back in one call, so the retry tests stay short and consistent.

Right now PatitentRatingsActivityTest.aFailedNextPageIsRetried fetches the ConnectivityManager from RuntimeEnvironment, keeps the active NetworkInfo in a local, and calls shadowOf(network).setActiveNetworkInfo(null) and then the saved value. It does this twice: once for the footer of the ratings list and once for the left screen's loadMoreFooter. MyConsultationsActivityTest and MyOrderTest repeat the same dance, and PatientActivityTest does only the offline half. ChatTestCase already has an online(boolean) helper that remembers the NetworkInfo when going offline and restores it when coming back. It sits in ChatTestCase, though, so the other tests can't call it. I'll move that helper, with its NetworkInfo field, up into ServerTestCase as a protected method and delete it from ChatTestCase. Chat tests keep working through inheritance. Writing a fresh helper beside the old one would leave two copies to keep in step.

In this test the calls become online(false) before each footer click that should fail and online(true) before the retry. The Context, ConnectivityManager and NetworkInfo imports and the shadowOf static import go away. One edge case matters: online(true) restores whatever online(false) saved last. Each true must follow a matching false, which holds for both rounds here. PatientActivityTest only goes offline, and I need to check that a fresh ServerTestCase instance per test keeps the saved field from leaking between tests. The existing assertions still pin the behaviour: 11 rows, a visible retry, then 14 rows after the retry.